In KkuuLoginHelper, openKkuuActivity names its launch Intent "intent2", though it is the only intent in the method. The name hints at a first intent that does not exist and makes the code harder to read. It should get a plain name, and the method should behave exactly as it does now.

openKkuuActivity stores the application context in KkuuSdkState if no context was stored yet, then builds an Intent that targets ObleLioSDKAcitivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the extra "fragment_type" with the value 11, and starts the activity. The local variable is called intent2 but no other intent exists in the method, so the suffix is confusing. I'll rename it to intent. That touches only the declaration and its four uses and nothing else. The target class, the flag, the extra key and value, and the setContext call all stay the same.

A rename inside a single method can't reach other code, because the variable is local. The oddly spelled class name ObleLioSDKAcitivity is a real type reference, so I leave it alone; renaming it would touch other files and the manifest. No new test is needed. Any existing check that the started intent carries fragment_type 11 and the NEW_TASK flag should keep passing without changes.